The widget view factory no longer compiles against the renamed scrap view constructors and the reworked background renderer. Several view constructors now use different parameter names, and the slideshow background should be drawn by the newer renderer instead of SlideshowScrapView. The factory needs to build every view again with the right arguments, so collages and capture rendering work after the broader refactor.

Right now the factory passes the render scheduler to three scrap view constructors as the named argument scheduler. Those constructors now call the parameter renderScheduler, so the three call sites fail to compile. In the same way, one view in the when-branch that also passes renderScheduler and resourcerManager takes its density as screenDensityDpi rather than densityDpi. The values do not change. Only the argument names change, so I rename them and keep the order and the other named arguments (resourcerManager, resource from ServiceLocator, renderMode) as they are. The positional arguments before them, which are widget, the scale observable and collageView, stay the same too.

createBackgroundView currently builds a SlideshowScrapView and returns that type. SlideshowScrapView now takes a renderMode and a highlight resource that this call does not pass. The background should use ScrapRenderer2, which I construct with the same context, widget, resourcerManager and renderScheduler. That means the return type changes, so every caller of createBackgroundView probably needs a look to confirm it only uses what ScrapRenderer2 exposes. Other code now builds WidgetViewFactory directly with its constructor instead of getting it from the ServiceLocator, so its constructor signature has to stay as context, collageView, resourcerManager, renderScheduler, renderMode. A test should check that each widget type gets the expected view class and that createBackgroundView returns a working renderer for a slideshow widget.